When the GPS location mode broadcast arrives without a mode value, the receiver falls back to a bare literal 3. Nobody reading it can tell what mode that means. The fallback should plainly read as high-accuracy location mode, so it is self-explanatory and tied to the platform's own definition.

In the ACTION_GPS_LOCATION_MODE branch of SysIProviderReceiver, I read EXTRA_GPS_LOCATION_MODE_VALUE with getIntExtra and a default of 3, then hand it to GpsManager.setLocationMode and log it. The value 3 corresponds to the platform's high-accuracy location mode, but nothing in the code says so. I'll replace the literal with Settings.Secure.LOCATION_MODE_HIGH_ACCURACY and import android.provider.Settings. The constant's value is 3, so behaviour doesn't change: a missing extra still yields the same mode, and an explicit extra is still passed through untouched.

I prefer the platform constant over a local constant in the receiver, because GpsManager most likely writes this value into the secure setting. Using the framework's name keeps the two in step. The same cleanup applies in SystemInterfaceProvider.restoreFactorySet, where the raw "android.intent.action.MASTER_CLEAR" string becomes Intent.ACTION_MASTER_CLEAR. A test should confirm that a broadcast without the extra still calls setLocationMode with 3.